The loader that serves MediaStore image thumbnails does not build against the Glide library the app uses. It depends on helper types under short package names (`load`, `model`, `media`, `thumbnail`, `fetcher`) that do not resolve. Its factory also lacks the teardown method that Glide's factory interface requires.

I want it to work on Glide's own API, with the same behaviour as today:
- It handles MediaStore URIs that have no "video" path segment.
- It serves the stored thumbnail only for known sizes up to 512x384.
- It defers to other loaders in every other case.

This matters because the app cannot compile until it is fixed, and gallery thumbnails depend on this loader.

Today `UriThumbnailLoader.handles` accepts a URI when `MediaUris.isMediaStore` is true and the path segments do not contain "video". `buildLoadData` returns a `LoadData` only when width and height are not `Integer.MIN_VALUE` and are at most 512 and 384. That `LoadData` pairs a `UriDataFetcher` as its key with a fetcher from `ThumbnailFetchers.create` using an image resolver opener. Otherwise it returns null. The Factory's `build` returns a new loader and has no `teardown`. None of those helper types resolve against Glide. Glide's `ModelLoaderFactory` also declares `teardown()`, so the factory is incomplete as well.

Rather than write my own URI check and thumbnail fetcher to stand in for the missing classes, I will use what Glide already provides:
- `MediaStoreUtil.isMediaStoreUri` for the check.
- `ThumbFetcher.buildImageFetcher(context, uri)` for the fetcher, which picks the image thumbnail query itself.
- `ObjectKey(uri)` as the source key. `LoadData` expects a `Key`, and wrapping the URI gives equality and hashing based on the URI, which is what caching needs.

`teardown()` gets an empty body because the factory holds nothing to release.

The size bounds, the `MIN_VALUE` check for original size, and the null fallback stay exactly as they are. The "video" exclusion must stay the complement of `VideoUriLoader`. That loader needs the same import move, plus `VideoDecoder.TARGET_FRAME` in place of the old frame option. `UrlLoader`'s factory also needs the same move to Glide's packages and its own `teardown`.

Tests should pin down the following:
- `handles` is true for an image MediaStore URI, false when a "video" segment is present, and false for a non-MediaStore URI.
- `buildLoadData` is non-null at 512x384.
- `buildLoadData` is null at 513 wide, at 385 high, and when either dimension is `MIN_VALUE`.
- The returned `sourceKey` equals `ObjectKey(uri)`.